The category view holder no longer builds against the current media and layout APIs. It reaches the Dimensions default instance, the media loader's default options and the region decoder pool's view release under names and types that probably no longer match what those classes expose. I want it to compile again while behaving exactly as before: the checkmark thumbnail is still circle-cropped or center-cropped with rounded corners, and unbinding still releases the view. Other call sites of the same pool method are being updated too.

Today the holder builds its column message from `Dimensions.defaultInstance`. When binding the checkmark image it casts `mediaLoader.defaultOptions` to `BaseOptions` before calling `transform` or `transformAll`. The transforms it passes are typed as a `Transform[]`. On `unbind()` it calls `RegionDecoderPool.unbindView` on the category view, then clears the image loader on the checkmark and removes itself as a selection listener. The sibling badge code in the action controller makes the same pool call, which suggests the pool's release method now goes by `disposeElement`. The other references probably need matching updates.

My plan is to point each reference at what the classes offer now. That means the `DEFAULT_INSTANCE` constant on Dimensions, and calling `transform` and `transformAll` straight on `defaultOptions`, whose declared type probably already carries them, so the `BaseOptions` cast can go. The transform array needs the element type that `transformAll` accepts. That type has the unclear name `cez`, and both `CenterCropTransform` and `RoundedCornersTransform` must be assignable to it, which still needs a check. Unbinding calls `disposeElement`. I would rather not add adapters or keep the old names alive: the callers are few, and the action controller is already moving to the new method.

Nothing about ordering or conditions should shift. The `enabled` branch still picks a circle crop with argument 0. The other branch still pairs a center crop with rounded corners sized by `thumbnailSize`, and the options are still locked before being applied to the checkmark. A test should bind a category item with the flag on and with it off and check which transforms reach the checkmark request. It should also check that `unbind()` disposes the category view, clears the checkmark load and detaches the selection listener.